The data-manager layer no longer builds. `BaseDataManager` takes five type parameters and expects a four-parameter `BaseRepository`. The concrete managers for bookings and rent objects pass a raw repository and a single type argument. They use constructor argument names the base class doesn't have, and they import `DataWayMode` from three different packages. The base class also calls `UseCaseResult` and `ApiRequest` with parameter names those classes don't accept.

I want one consistent shape: each manager is declared by its domain entity alone and accepts any local repository for that entity. Routing and result-code handling stay exactly as they are today.

Today `BaseDataManager` is generic over `ENTITY`, `DBO`, `DTO : BaseDto`, `DAO : BaseDao` and an `ACTIONS` enum. Only `ENTITY` matters to its own logic: it routes requests to remote, local or COMBO, then maps result codes (200, 402, 400, 300, everything else) to `UseCaseResult`. Three of the other four parameters exist only to type `localRepository` as `BaseRepository<ENTITY, DBO, DTO, DAO>`. That leaks storage details into every subclass.

The subclasses have already drifted away from this shape. `BookingDataManager` passes a raw `BaseRepository` with named arguments like `typeToken`, `typeToken1` and `entityType`. `RentObjectDataManager` expects a `RemoteRepository<RentObject>` and an `AppDispatcher`. The new local base, `LocalRepositoryBase<ACTION, ENTITY, DBO, DAO>`, is generic over the action enum and the DAO. That lets `BookingLocalRepository` override `saveRequest` and `saveResponseSingle` properly instead of declaring loose functions.

So the manager should shrink to `BaseDataManager<ENTITY : DomainEntity>` and hold `LocalRepositoryBase<*, ENTITY, *, *>`. The star projections are enough because the manager only hands requests and responses typed by `ENTITY` to the repository. I considered keeping the extra parameters and fixing each subclass to supply them, but that pushes DAO and DBO types into code that never touches them. The subclasses then get updated to the real argument names: `generalDataWayMode`, `resultListType`, `resultSingleType` and `entityName`. Every file takes `DataWayMode` from `app.data`. `RentObjectDataManager` takes a plain `CoroutineDispatcher`.

Several call sites inside the manager have to follow the current APIs:
- `UseCaseResult` now takes `calledFunc` and `message`, not `rejectFunction` and `resultMessage`.
- `ApiRequest` takes `sync_info`.
- The request is built around a single `domainEntity`, so it is `ApiRequest<ENTITY>`, not `ApiRequest<List<ENTITY>>`.
- `RemoteRepository.handleRequestToRemote` is generic in its return entity and a `BaseDbo`-bound type that its arguments don't determine, so I'll pass the type arguments explicitly at both call sites. The REMOTE branch keeps its unchecked cast to `ApiResponse<List<ENTITY>>`.
- The system-data mapping moves from the `toEntity` extension import to an explicit call through `SystemDataMapperKt`; why that form is needed here is unclear to me and worth a check.

A few edge cases need care:
- A null `params` now falls back to `EmptyParams`. This is a small behavioural change for the remote side, which previously may have received null; that still needs a look.
- `createRejectResult` now takes a non-null `actionName`. I should check that `ApiResponse.action` is non-null, or the 402 path won't compile.
- The comments record behaviour I'm keeping: the LOCAL branch still throws a `NullPointerException` if `queryCache` returns nothing, and a COMBO response with code 600 is still never written locally.

Tests should pin down the result mapping, because it is easy to break while renaming parameters:
- 200 yields SUCCESS. The single variant takes the first list element, and a null list gives null data.
- 402 yields REJECT, and it throws when `reject_function` is null.
- 400 with exactly "INVALID_TOKEN" yields `CALLED_FUNCTION` with LOGOUT; any other 400 message yields ERROR.
- Unknown codes yield ERROR.
- In COMBO mode, code 600 must not be saved. Sync info should be attached only when a summary DAO exists.
- Both concrete managers should construct with their entity-specific local repositories.